Many click handlers build an Intent, set its target class name, and then never start it or use it again. These dead objects clutter the handlers and suggest navigation that never happens. Remove the unused intents and leave every handler's real behaviour unchanged.

In this handler in StorageDemoActivity2, the code writes a row through openHelper2 and closes the database. It computes dateString and etime2. Then it builds intent2 and sets its class name to an Activity inside the package. After that, nothing passes intent2 to startActivity and nothing reads it. The object has no effect, and a reader could think the click opens that screen. The same pattern, a setClassName with no start, repeats in other handlers and activities, so I'm removing it everywhere rather than wiring the intents up. Starting them would add navigation that users have never had.

I only drop intents that are never started. Where a handler does call startActivity(intent), as one later handler in this class does, that call stays. I keep the database insert, dateString and etime2 here untouched. I should check that the Intent import is still used somewhere in each file, and remove it where nothing uses it anymore. A test should confirm that clicking still performs the insert and launches no new activity.